In the bar chart's drawing code, the rounded background behind each value label sits in a local variable named `oval3`. The name says nothing about what it holds. It should say that it is the label's background rectangle, so the drawing code reads clearly. This is part of a wider naming cleanup.

In BarChartView, the label-drawing block measures the text and takes a small dip-based margin. It builds a RectF around the label's x position, from about 12dp to 2dp above the bar's top. It draws that RectF with drawRoundRect using roundRectPaint and then draws the text. The variable is called `oval3`. It is not an oval, and there is no oval1 or oval2 beside it, so the name misleads anyone reading the drawing code. I will rename it to textBgRect, which matches the "绘制背景" comment above it.

This is a rename of a local variable only. The rectangle's bounds, the corner radius and the draw order stay exactly as they are, so rendering should not change. Nothing outside the method can refer to the local, so no other code needs updating. The same cleanup touches names in other classes, such as LIMIT, remindDay and ivPlayIcon. No new test is needed beyond the project still compiling and the chart looking the same.